During a match the substitutions screen allows chained swaps within one visit. A player who has just come on can be taken straight back off, and a player who has just gone off can still be picked to come on. MatchActivity compares the lineup from before the visit with the one after and counts the changes. Chained swaps like these don't match that count, so the announced substitutions and the substitution limit drift away from what the user actually did. Within one visit, each swap should be exactly one off-and-on change that MatchActivity counts.

Today SubsActivity lets a starter and a bench player swap selection values. The lineup click handler only rejects players who are unavailable, and in injury mode players who are not injured. The bench handler rejects players who are unavailable or injured. The comment says players taken off are unavailable, but I'd rather not rely on that to keep every case out. After one swap the newcomer sits in lineup and can be picked to go off, and the player who left may show in bench. Then two swaps can net to one change, or none, in MatchActivity.onResume's before/after comparison, while subsMade has still counted two.

My fix is to keep the lineup, startingLineup, from ud.getChosenTeam().getLineup() in onCreate, before any swap. Going off then also requires membership in it, and coming on requires not being in it. I'll check that getLineup returns a fresh list, not a live view, or the snapshot would follow the swaps. I prefer this to marking swapped players with a flag on Player: the rule holds only for one visit, and a snapshot lives and dies with the activity. contains relies on Player equality, probably identity, which suits this.

Injury mode keeps its extra condition on top of the new one. A test should make one swap and then confirm two things: tapping the incoming player in the lineup list selects nothing, and the outgoing player cannot be chosen from the bench. After finishing, MatchActivity should announce exactly as many changes as subsMade.